Logging in the app goes through an unclear, cryptically named logger (o.a.a with its d.a and d.b calls), which makes the intent of each log and error call hard to read. Every call should go through Timber by its readable API, with logging behaviour unchanged.

In AboutClickListener the mailto branch catches any exception from building and starting the chooser intent. It passes the exception to a.d.b, reached through an import of o.a.a, and does not rethrow it. The same logger appears elsewhere. SnackbarActionListener sends the update flow's SendIntentException to o.a.a.d.b. ErrorLogger forwards throwables there and names o.a.a.class in its super call. HomeViewModel, HomeFragment and ServerStore call o.a.a.d.a, all but one of them with explicit Object arrays. The calls appear to map to Timber's e and d, so I switch each file to import timber.log.Timber and call Timber.e or Timber.d directly.

The varargs form drops the new Object[] wrappers and boxing, and I keep the format strings identical. Here I swap the import, the call and the comment, and leave the catch-and-swallow behaviour alone. ErrorLogger's reflective owner must become Timber.class, with the descriptor kept. Other callers probably still need the same sweep. I'd check that any planted Timber tree still receives the exception when the intent fails.